GoodHospitalPage's search code carries leftover boilerplate. It wraps plain ints in Integer.valueOf when building the paging HysProperty entries, and it casts the list that JEREHCommStrTools.getListByJson returns for JkHospital. Other pages have the same noise. I'd like it trimmed so the code reads cleanly, with the request parameters and parsed results unchanged.

In executeSearch, GoodHospitalPage builds the start_page, page_size and is_page properties by calling Integer.valueOf on values that are already int: page, pageUtils.getPageSize() and the literal 1. Java autoboxing does the same conversion, so the explicit calls are redundant. The parsed response is cast to List<JkHospital>, and the class is passed in alongside it. The GoodDoctor and FamilyAuthorize pages cast the same call's result the same way. I'll still check its signature to make sure nothing there depends on the cast.

I'm treating this as a cleanup that leaves behaviour alone, not as a refactor of how HysProperty takes its values. The argument values stay the same, and table_name, the type-based condition and the success check are not touched. ConsultationDetailPage, GoodDoctorPage, GoodDoctorDetailPage, FeedBackPage and the family classes get the same treatment. A regression check would confirm that the hospital request still sends the same paging values and that results still fill Resourcelist.